Several of the dashboard's home tiles are never exercised by the Robolectric suite. Training videos and About are examples, since no test opens their screens. Other tests build their target activities directly with no intent, so they would still pass if the tile stopped launching the screen or passed the wrong extras. The dashboard test also assumes a home list of six entries, which no longer matches what it shows. Tests should reach each screen the way a user does, by tapping its tile, and should check that the screen then comes up with real content.

Right now the dashboard test asserts that the home list has 6 shown entries and contains the groups entry, then moves on to the other tabs. The home tile list is longer now, so I'm updating that count to 11. Screens like TrainingVideosActivity and AboutActivity are never opened from anywhere in the suite. Others, like received alerts and live location, are built with a bare Robolectric activity and no launching intent. So the wiring from a tile to its screen is not tested at all.

I'm adding a shared helper in the test base, tapHomeTile, that opens DashboardNActivity and lays out the tile RecyclerView big enough that every child is bound. It drains any activities that were already started, finds the child whose DashboardItem tag has a matching title, clicks it, and returns the started intent. Putting it in the base class lets the push and live-location tests route through their tiles too. The alternative is one ad-hoc click per test, and that would repeat the layout and draining quirks each time. Matching by the title string resource is more robust than matching by position when tiles are added or reordered.

In the dashboard test, I build TrainingVideosActivity from the intent that tapping its tile produces and check that its list shows "Service Planner". Then I build AboutActivity the same way and check that txt_version reads "Version : 1". One edge case: if no tile matches, the helper returns null and the build falls back to a default intent. The content assertions should still catch that case, because the screen would be missing its expected content.